When microphone permission is missing, releasing the voice button sends a voice message whose duration is 401 instead of telling the user permission is needed. The no-permission branch in the voice touch listener can never run. The listener also still uses the old utility package and the old static presenter lookup on the chat fragment, unlike the other chat listeners.

Today `menu.finishRecording()` returns a duration. The comment says zero or negative means too short, and the later `else if (duration == 401)` branch is the no-permission case. The first check is `duration > 0`, and 401 passes it. So a permission failure goes to `presenter.sendVoice` whenever a listener is set, and the later `else if (duration == 401)` branch is never reached. I will make the first condition `duration > 0 && duration != 401` and update the comment to match. Moving the 401 check ahead of the positive check would also work, but excluding it in place keeps the send branch short and leaves the existing branch order alone.

The rest of the file has to follow the wider refactor. `CommonUtils` now comes from `app.util`. The presenter comes straight from `fragment.viewModel` instead of through the static `ServiceChatFragment.presenter(fragment)`, the same way `SendClickListener` now reads it.

A test should cover four cases:
- A return of 401 reaches the no-permission branch and never calls `sendVoice`.
- Zero and negative values still show the too-short message.
- A normal positive duration calls `sendVoice` with the file path and duration when `menu.listener` is set.
- With a null listener, nothing is sent.